On the invoice list screen, a failed "load more" request still advances the page counter. Every retry after a failure skips a page: if loading page 2 fails, the next pull-up asks for page 3, and a block of 20 invoices never appears. A failed load-more should leave paging where it was, so the next attempt asks for the same page again. Refresh behaviour should not change.

Right now `onLoadMore` increments `currentPage` before it requests more, and it works out the offset from a page size of 20. `onRefresh` resets `currentPage` to 1. `showError` only finishes the refresh animation and shows a toast, and the comment in `onLoadMore` says outright that the counter is not stepped back on failure. So a failed page fetch is lost. The tidy fix is to undo the increment when the load fails. Incrementing only on success would be awkward, because `showInvoices` gets a `refresh` flag and the list, not the page number that was requested. The catch is that `showError` is shared by refresh and load-more failures, and refresh errors must not touch the counter. I'll add a `loadingMore` flag. It is set in `onLoadMore`, cleared in `onRefresh` and in `showInvoices`, and `showError` decrements `currentPage` only while the flag is set, then clears it.

Edge cases: a refresh that starts while a load-more is pending clears the flag, so a later error from that refresh won't decrement the counter that was just reset to 1. Clearing the flag inside `showError` guards against a second error callback double-decrementing. I also update the `onLoadMore` comment. A test should check that a load-more failure followed by a retry asks for offset 20 again, not 40. It should also check that a refresh failure leaves `currentPage` at 1, and that a successful load-more keeps the counter advanced.